The scheduled Chime job providers (remove target, fetch updated threads, set user preference, store target) do not work. They get the job wrapper factory from its Dagger provider, but hold the result as an unrelated type, and the provider itself returns yet another unrelated type. Because of this, the `create(handler, name, id)` calls don't resolve to the wrapper factory that builds Chime jobs. Each provider should get the real Chime job wrapper factory and build its job with the same job name and id as today. That keeps scheduling of these background Chime tasks working.

In `get()`, each switch case does the same thing. It casts `factoryProvider` to `GnpJobChimeWrapperFactory_Factory` and calls `get()`. It stores the result in a local typed `GmsRpc`, pulls the handler from `taskProvider`, checks the handler for null with `getClass()`, and calls `create` with a job name and an int id:

- `CHIME_REMOVE_TARGET` with id 1
- `CHIME_FETCH_UPDATED_THREADS` with id 2
- `CHIME_SET_USER_PREFERENCE` with id 6
- `CHIME_STORE_TARGET` with id 1

Right now `GnpJobChimeWrapperFactory_Factory.get()` is declared to return a `WorkQueue`. It builds that `WorkQueue` from the context, background, blocking, clearcut and streamz providers, plus a trailing null. So the result is assigned to a `GmsRpc` while `get()` produces a `WorkQueue`. Neither type is the wrapper factory whose `create` turns a `ChimeTask` into a `GnpJob`. Why these types appear here is unclear. Either way, the call site cannot type-check against the real `create`.

The root cause is the factory, so I fix it there first. `get()` should return a new `GnpJobChimeWrapperFactory`, and it passes the providers themselves, phenotype context init included, rather than resolved values. The wrapper factory class needs matching constructor parameters, such as a blocking context provider, and its imports need updating. Each call site then declares its local as `GnpJobChimeWrapperFactory` and imports that type.

I could cast the result to `GmsRpc` at each call site instead. That would only hide the mismatch and would still not reach the right `create`. I keep the local name `gmsRpc` to limit churn, even though the name is misleading. The same mismatch shows up in the receiver module providers, the companion receiver provider and the refresh-notifications provider. There it appears as `GmsRpc`, `WorkQueue` and a media codec configuration type, so those need the same retyping.

Behaviour to preserve:
- The null handling stays as it is. `getClass()` still throws a NullPointerException before any job is built.
- The names and ids stay exactly as listed above.
- A fresh wrapper factory is built on every `get()` call, and nothing is cached.

A test should exercise each switch case and check that the returned job carries the expected name and id. It should also check that a null handler throws before `create` runs, and that two calls to the factory provider yield distinct wrapper factories.